The remote home wrapper for the stateless TaskServices bean still carries casts that do nothing. The value returned by create, getEJBMetaData and getHomeHandle is cast to a type it already has. The beanRef local, already typed as the home bean, is cast again before each remove call. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the generated-style wrappers harder to read. The same clean-up is under way in the sibling home wrappers and ties. This class should be free of unnecessary casts, with its behaviour left exactly as it is.

In EJSRemoteStatelessTaskServicesHome_268e2251, each method fetches the home bean through container.preInvoke and casts that result to EJSStatelessTaskServicesHomeBean_268e2251. That cast is real, because preInvoke is not declared with that type, and it has to stay. After that, create's result is cast to com.alvilin.server.ejb.taskservices.TaskServicesInterface, getEJBMetaData's to javax.ejb.EJBMetaData and getHomeHandle's to javax.ejb.HomeHandle. Both remove overloads cast beanRef back to the type it is already declared as. These are the redundant casts the compiler warns about.

I'll drop only the casts that restate a static type the expression already has. For remove(primaryKey) and remove(handle), beanRef is a local of exactly that type, so calling it directly is plainly equivalent. For the three value-returning calls, I'm assuming the home bean's create, getEJBMetaData and getHomeHandle already declare those return types. The Tie clean-up supports this for create, since it calls create on the TaskServicesHome interface with no cast. Still, the bean class's signatures need a look before this counts as settled. If any of them returned a supertype, removing the cast would be a compile error, not a silent behaviour change, so the compiler will catch a wrong assumption.

I'm leaving the preInvoke casts, the method indices 0 through 4 and the catch branches alone. The comments stress that the index selects which method's settings apply, and nothing here should touch that. The other wrappers and ties get the same treatment in parallel: the EventQueueManager home, the ties' reply.createReply casts, and the copyObject cast to Object in the stub. Each of those is done in its own file, so this class only needs to stay consistent with them.

There is no new behaviour to test. The check is that the module compiles with no redundant-cast warnings left in this class, and that the existing remote home round trips still pass. Those round trips are create returning a TaskServicesInterface, plus getEJBMetaData, getHomeHandle and both remove overloads. They should pin that dispatch and exception handling are unchanged.